The find-a-tutor subject search screen does not work. Nothing supplies it with the tutors subjects service or the tutors analytics. Its search module tries to inject itself through the app injector, but no injection exists for it. It also still relies on older search and list types.

The screen should open on its own intent and load the subjects that the tutors API holds into the app's subjects table. Typing a query should narrow the results, so "alg" shows only Algebra. Tapping a subject should open that subject's tutor list with its id and name. This matters because the screen is the entry to finding a tutor.

Right now `SearchTutorsSubjectsModule` calls `PelnenixStudyApp.getStudyAppInjector().inject(this)` in its constructor. Its own comment warns that the injected fields are null until that call, including while the super constructor runs. The component has a provider for `TutorsAnalytics` (id 8002) and for `TutorsAPI`, but it has nothing for `TutorsSubjectsService` and no inject method for the search activity. So the module's service can never be filled in. The module also sits on `SearchHost`, `BaseSearchAdapter`, `Activatable` and `BaseViewHolder`. It sets its layout manager's orientation through a method named `b`, which is an unclear name; I'll use `setOrientation`. I'll move all of this to `SearchAdapter`, `OnRecyclerItemClickListener`, `PelnenixViewHolder` and `QuickReturnRecyclerView`.

I'll make the activity the injection point rather than the module. The activity is the Android entry point, and Dagger never builds the module. Having the module reach a global injector hides its dependencies. The injector's own note says injection works on the exact declared type, so a subclass passed as a supertype gets only the supertype's fields. That is why `AppInjector` needs its own `inject(SearchTutorsSubjectsActivity)`. In the component, that method will run the activity's members injector. It chains `injectPelnenixActivity2` for the base activity fields, then sets the service and analytics. The module then takes both through its constructor, and the activity passes them in.

`TutorsSubjectsService` becomes a double-checked singleton provider (id 8003). It is built from the application context and the singleton `tutorsAPIProvider`, so every screen shares one service backed by the same API client. The module also gains `trackSearchScreenOpened`, which calls `tutorsAnalytics.trackSearchOpened()`. The fields are still assigned only after `super(...)` returns. If the `SearchModule` constructor calls `trackSearchScreenOpened` or touches the service, it would hit null. I still need to check the base class's constructor for that. The top-subjects adapter's click callback passes `isTopSubject = true`, and that stays as it is under the new listener type.

The test, renamed to cover both find-a-tutor screens, should do four things. First, seed the replacement server with two subjects, ids 7 and 8. Then build the search activity and wait until the subjects table holds 2 rows. Next, set the query "alg" in the action bar's `SearchView`. It should find the adapter whose items are only Algebra. Finally, bind and click its first row. The next started activity should be `TutorsListActivity`, with `PARAM_SUBJECT_ID` 7 and `PARAM_SUBJECT_NAME` "Algebra". That checks the injection, the service fetch, the filtering and the navigation together.